The song-list callbacks have names that don't match what they do. onSongPlayed toggles a favorite, onCollectSong handles a cancelled favorite, and onAddedSongIdsChanged receives the favorite id list. Reading or changing the song actions means tracing every call. Each callback should be named for the action it starts or the result it reports, across the base activity, the fragment and the favorites screen.

Right now BaseSongListActivity handles a "favorite_song_ids" preference change by calling onAddedSongIdsChanged with the favorite ids, and there is even a comment explaining that mismatch. In FavoriteSongsActivity, onSongPlayed calls toggleEnshrine and addSongToHistory. onCollectSong calls the base handler and then removes the row from songAdapter. The other callbacks are just as mixed up: onSongAdded opens the photo-show flow, and onSongDeleted adds a song to the sing list. The names hide the split between the request step, which the room check and the cap of 100 guard, and the success report that follows.

I'll rename them in pairs, Requested and Success: onPhotoShowRequested/Success, onAddSongRequested/Success, onStickSongRequested/Success, and onToggleEnshrineRequested plus onCancelEnshrineSuccess. The abstract hook becomes onFavoriteSongIdsChanged. The SongActionView interface, the presenter callers and every implementer, including SongListFragment, have to change together, and comments that point to old names need updating too. Behaviour stays the same, so the check is compile-level. A test should confirm that cancelling a favorite still removes the row and that a favorite-id change still updates the enshrined ids.